The suggestion list adapter picks layouts and binds rows by switching on bare view-type numbers 0, 1 and 2. Only a comment explains what they mean, so the switches can drift from whatever the list items return as their type, and a mismatch crashes with a bad cast or silently shows the wrong layout. The adapter should refer to view types by meaning, tied to one definition the items share. The medicament adapter has the same problem and should get the same treatment.

Right now onCreateViewHolder and onBindViewHolder in SuggestionAdapter both switch on literals. Case 0 inflates item_header_section and binds a Section. Case 1 inflates search_result_item and binds an ItemSuggest. Case 2 inflates item_medicamentos and binds an ItemMedicamentos. The meaning of each number lives only in a comment. The view type each item reports comes from somewhere else, probably the item classes, so nothing ties the two sides together. The casts in onBindViewHolder depend on them agreeing.

I'll swap the literals for named constants on Sectionitem: TYPE_SECTION, TYPE_ITEM and TYPE_MEDICAMENT. The item types and the adapter can then share one definition. They have to be compile-time constants, static final ints, or Java won't accept them as case labels. I'm not switching to an enum or to the layout-resource-as-view-type trick. RecyclerView wants ints, and keeping the same values means behaviour doesn't change. The constants must equal 0, 1 and 2. The item classes' view-type methods should probably return these constants too, otherwise the mismatch risk is still there. That needs a look. The default branch stays as it is.

MedicamentAdapter does the same thing with 0 and 1, so it gets matching constants on SectionMedicament. A test should check that each item class reports the constant the adapter expects. It should also check that the adapter builds the right ViewHolder for each of the three suggestion types and the two medicament types.